In the photo picker, tapping a photo should show the check mark on that cell when it is picked and hide it when it is unpicked. Today the toggle does not target the cell's check mark. The jpg/jpeg/png rejection should also judge the same extension the click handler already works with. Users need to see their picks reliably.

In `PhotoSelectClickListener.onClick`, deselecting clears the selected state, hides `R.id.icon_select` and removes the matching bookmark. Selecting runs the size and format checks, marks the item selected, shows `R.id.icon_select` and then adds the bookmark. The cell layout probably now names its check mark `check_image`. If so, `findViewById` on `icon_select` returns null, and the visibility call either fails or leaves the mark unchanged. I will point both the hide path and the show path at `R.id.check_image`. The order stays as it is: deselection returns before the checks, and the bookmark is added only after every rejection check has passed.

The format check reads `photoInfo.extension` three times. I will switch it to the `extension` value the method already holds, so every decision in the handler uses one source. I still need to confirm where that local is set and that it cannot be null, because `toLowerCase()` is called on it. I also need to search for any other use of `icon_select`. A test should tap a png and confirm the mark appears and a bookmark is added. It should tap a gif and get the reject dialog with no bookmark added. It should tap a picked photo again and confirm the mark disappears.